Button styles across the merchant check-in and password screens are chosen with a bare magic number, style(2), passed to kButton and KButtonModel_. Nobody reading a fragment can tell what "2" means, and a typo silently gives the wrong look. Every screen should name the small rounded button style it wants, with no visual change.

Today each fragment calls style(2) on kButton or KButtonModel_: the back/next pairs in the ISStep2, ISStep4, ISStep5 and ISStep7 steps, the submit button in ISConfirmFragment, the withdraw button in CheckInDetailsFragment and the confirm button in ModifyPwdFragment. The literal 2 is probably what KButton interprets as its small rounded variant. These pairs already set explicit widths of 110 dp converted to px, margins and drawable backgrounds. I want the value named once, on KButton itself, as SMALL_ROUND, so callers read intent rather than a number. It holds the same value, so rendering doesn't change. That keeps each call site a one-token edit instead of reworking the attribute into an enum or a separate model builder.

In this fragment both the back and next buttons need the swap, plus an import of KButton alongside the existing models imports. The same substitution applies across the other fragments, including the chained KButtonModel_ builders. I still need to check that the constant exists on KButton with value 2 and that no other style(2) callers remain. A test, or a quick screenshot comparison, should confirm the buttons look identical before and after.